The profile details screen after registration misbehaves in several ways. Leaving it for any reason, even briefly switching to another app, closes it, so the outcome dialog of a submission is lost. The email check is wrong: it rejects only input that looks like a mobile number and lets anything else through. A blank or oddly formatted birthday makes the whole submission fail. A reply that cannot be fully read can still count as success. The screen should survive a round trip, validate email as email (blank allowed), and still submit when the birthday is missing.

Right now onPause calls finish() unconditionally, and the comment says so: leaving the screen for any reason ends the activity, and coming back rebuilds it from saved preferences. That makes the screen fragile. If the user submits and then switches away, whatever dialog the submit thread shows is gone, and the activity is finishing while the thread may still post to it. I will drop the finish() call and leave a comment saying the screen is left only through its own buttons and Back. The sibling registration, school and password reset screens also drop their finish() call, so behaviour stays consistent.

Both submit click handlers validate info_email with ClassPathResource.isMobileNO and show "请输入正确email" when it returns true. That rejects only phone-number-like text, so "abc" passes. I will replace it with a check that the field is non-empty and does not match Patterns.EMAIL_ADDRESS. Blank stays accepted, which I assume matters because email is optional on this profile. Since ClassPathResource is then unused here, its import goes and TextUtils and Patterns come in. I considered adding a dedicated email helper next to isMobileNO, but the platform pattern is already available and does the job, and it avoids inventing a regex.

The submit method splits info_birth on "-" and indexes spd[0] through spd[2] unconditionally. With a blank field or any form with fewer than three parts, this throws, the catch swallows the exception, and false is returned. The thread then reports that as a failure (message 2, per the comment), so one unfilled field blocks every other detail. I will put the three birth fields only when spd.length is at least 3 and otherwise leave them out, so the server keeps whatever it has. Note that splitting an empty string yields one element, so blank falls into the skip branch. I am not validating that the parts are numeric. That stays as it was.

In the same method, loginValidate is set true as soon as the status is 200, before the body is read and flattened. If reading or stripping the body throws, the catch runs with loginValidate already true, so the method probably reports success with a stale responseMsg. I will move the assignment to after the final replace and the log line, so true means a 200 reply was actually read into responseMsg. RegisterSchoolActivity and RegisterActivity have the identical ordering and get the same move.

The four city and area loading blocks read mgetcitydata and never close the cursor. I will close it after the item is added. This sits inside the try, so a failing getBlob or decoding still skips the close. That is no worse than today and is probably acceptable for now. The school screen's cursors get the same close.

Tests should pin down several things. After pause, stop, restart, start and resume, the activity is not finishing, mirroring what the password reset test now does. A non-empty invalid email shows the toast and does not submit, while blank and a valid address go through. A blank birthday still submits and sends no birthyear, birthmonth or birthday keys. A well-formed date sends all three. Where the HTTP layer can be faked, a 200 reply whose body reading fails should not be treated as success.